The pistol soldier's portrait pose does not come out as intended: the head does not show the portrait angle, and the figure's drawn positions probably do not match the pose's angles. The portrait should show the full pose, head included, every time it is set.

Today pocisionPortada lowers vector_base by the shin length and sets the body, leg and foot angles. Only then does it call moverArma(0), which aims the arm and the head and also advances contador. Finally it sets cabeza.angulo to 70. Nothing recomputes the figure's vectors after that last assignment. If moverArma refreshes the derived positions itself, which I still need to check, the head's drawn position stays at the angle moverArma chose, not 70. moverArma running after the pose is set may also override parts of the pose.

I'll call moverArma(0) first, so it aims the arm and advances contador. Then I set the pose, set the head to 70, and call actualizarVectores() at the end. That makes the stored angles and the drawn positions agree, and the portrait angles are the ones that stay. Simply adding a refresh after the old order would also work for the head, but moverArma would still overwrite any portrait angles it touches. I should make sure moverArma does not depend on the lowered vector_base. A test should set the portrait pose and assert that cabeza.angulo is 70, that the computed head position matches that angle, and that contador advances exactly once.